The paging arguments to getMyVehicleList in VehiclePresenter are named start and size, but what callers actually pass is a page number and a page size. The names should say that, so callers stop mistaking the first value for a record offset.

Right now getMyVehicleList(pd, start, size) passes both ints straight through to model.getMyVehicleList in the same order. The names start and size suggest an offset and a count. The values are probably a page index and a page size, so a caller might pass a record offset instead. The fix is to rename the parameters to page and pageSize and update the comment to match. The types stay int, the order stays the same, and the call still goes to the model, so no caller needs to change.

This is part of a wider cleanup of parameter names in the presenters. Notice, common, user and looking-goods are getting the same treatment. I still need to check that the model interface and its implementation use page and pageSize, and that the calling screens pass a page number rather than an offset. Because behaviour doesn't change, a test only needs to confirm that both ints reach the model unchanged and in page-then-pageSize order.